Scores from played games are saved only in the local score list and never reach the Scoreloop client, so the online leaderboards and the leaderboard entry screen miss the player's results. Each finished game's score should go to its mode's leaderboard as well.

Today `submitScoreLocally` builds a `Score` with the points, the minor result (the career level or a QM minor-result constant), the level and `gameModeData.getScoreloopModeId()`, then only calls `MWBBActivity.addScoreItemToLocalScores`. Only the shop-owned counts reach `ScoreloopManagerSingleton.getImpl()`, through `submitShopItemsToScoreloop`. The simplest fix is to hand the same `Score` to `onGamePlayEnded` right after storing it locally. That way the mode and minor result already set for the local list carry over, and every caller gets the new behaviour without changes. Adding a separate submit call at each call site would risk missing one. I also need to update the Javadoc.

The tests that read the client's score list have to change. In `AwardRulesTest`, the played scores submitted earlier now come before the owned count. So I'll assert the client holds 5 scores and read the owned one from index 4 instead of index 0. Its level must still be null. In `LeaderboardJobTest`, the first score should carry the 30-second quick-match mode id and equal the QM30 high score. The Rolex count moves to index 1, and the entry screen should now list a "Player" row with that score in Quick Match (30 sec).